The sixth business-card screen does not build. Its image loading, its two network requests for the agent's details and home-page QR code, and its two WeChat share buttons call methods that do not exist on the libraries or helpers they use. The screen should load the avatar and QR code with a placeholder, an error image and no disk caching. Each request should be a form POST with a 3-second connect timeout. Sharing should capture the whole card and attach a thumbnail. Several sibling card screens have the same problem.

In this activity many library calls use a single-letter name. The Glide options chain calls `.a(2131558670)`, `.b(2131558782)` and `DiskCacheStrategy.b`. The OkHttp builders call `.a(3, TimeUnit.SECONDS)`, `.a(...)` for each form field, and `.a(requestBody)` and `.a(url)` on `Request.Builder`. The response handlers call `response.c()` and `response.f().f()`. None of these exist on the public Glide or OkHttp 3 classes. It is unclear where the names came from, but the file cannot compile against the real libraries. The share handlers also call `ConstUtils.getBitmapByView` and `ConstUtils.bmpToByteArray`. I still need to check those against what `ConstUtils` actually offers. I expect its helpers are `getScrollViewBitmap` and `bitmapToByteArray`, and I will confirm the signatures match a `ScrollView` and a `(Bitmap, boolean)` pair.

Most of the fix is mapping each call to its real API by reading what the surrounding code intends. The two resource ids on `RequestOptions` go with the usual loading and failure images, so they become `placeholder` and `error`. The cache strategy becomes `DiskCacheStrategy.NONE`. On `OkHttpClient.Builder`, the only timeout this code could mean is the connect timeout, and I keep its value of 3 seconds. The form fields become `add`. The request body and endpoint become `post` and `url`, and `build()` stays. On the response, the success check becomes `isSuccessful()` and the body read becomes `body().string()`.

`body().string()` throws `IOException`, so both `onResponse` overrides need `throws IOException`. `okhttp3.Callback` declares that on `onResponse`, so adding it is allowed. I could wrap the read in its own catch instead, but the sibling screens are being fixed the same way, and matching them keeps the handlers uniform. The existing try block around the JSON handling stays as it is.

I am not changing behaviour along the way. The two requests stay unordered, and the QR-code handler still has to cope with arriving before or after the agent info. The share path still captures whatever the card shows when the user taps, even if the images have not loaded yet. It still recycles the full bitmap only after making the 120×120 thumbnail, and it still uses the current time in milliseconds as the transaction id. Keeping the edit to the API names makes it easy to review next to the other card activities.

The same broken calls appear in the other card activities. BusinessCard1, BusinessCard7 and BusinessCard15 use the same OkHttp chains, and some of them end the request builder with `.b()` where `build()` is meant. Those need the same mapping so the module builds as a whole. Any other activity that still calls the old `ConstUtils` names needs a look too.

To verify, the first check is that the project compiles. After that, a test or manual run should pin down four things. Each request goes out as a POST to the user API with the `action` and `token` form fields. A 2xx response is read and parsed into the handler message. The avatar and QR code show the placeholder while loading and the error image on failure, with nothing written to the disk cache. Both share buttons produce a thumbnail from a bitmap of the full scroll view without crashing on the recycled source.